When I tap the "tonight" button on the explore screen, the "all" screen can open while the previous search products are still being cleared, so stale results may flash or be shown. Navigation should happen only after the products have been cleared.

In the "tonight" button's onClick, HeaderButtonsExplore sets today's date and adds the "EUROPE" criteria filter when it exists. It then starts searchViewModel.deleteProducts() inside coroutineScope.launch and calls navController.navigate("all") right away. That navigation does not wait for the coroutine, so the "all" screen can be composed and read the product list before the clear finishes. It then shows stale products, or races with the deletion. The comment above the button even says it navigates without waiting, so the ordering is known and is simply wrong.

The simplest fix is to move the navigate call inside the same launched coroutine, after deleteProducts(). deleteProducts is probably a suspend function, since it is already being launched, so the navigation then runs after it returns. The popUpTo("explorer") behaviour stays the same, and the comment needs to say that navigation now waits for the clear. I also have to check that deleteProducts really suspends until the deletion is done rather than firing off its own job, or the ordering gains nothing.

One edge case: if the composable leaves composition before the clear returns, coroutineScope is cancelled and the navigation never happens, which seems acceptable. A test should check that when "all" is opened the product list is already empty.